In the bit stuffing animation, the Source Address, Data, Checksum and Ending labels in the frame layout don't get the intended font. Each of them re-applies the font to the destination address label instead, so they keep the default look and don't match it. Worse, if any step of the animation throws, the sequence stops silently: nothing is reported, and the Methodology button stays disabled until the view is reopened. The labels should all share the same font. A failure should be visible to whoever is debugging, and it should not leave the Methodology button unusable.

In the frame-layout section, each new label (jlblSourcAddress, jlblData, jlblChecksum, jlblEnding) is built, positioned and added to jpnlBitProcess. The setFont(fnt) call after each one, though, targets jlblDestinationAddress. This is clearly a copy-paste slip: the destination label gets the font several times and the others never do. The fix is to call setFont on the label that was just created. I'm not moving the font into NCustomLabel's constructor, because fnt is local to this layout code and other NCustomLabel uses probably don't want it.

run() chains the steps inside one try block. The comment states the design: later steps read state such as szStuffedval and szFinal that earlier steps leave behind, so aborting the whole sequence on the first exception is correct, and I'm keeping that. The problems are the empty catch and the fact that StuffingView.jbtnMethodology.setEnabled(true) sits only at the end of the success path. Any failure therefore vanishes and leaves the button disabled. In the catch I print the stack trace and re-enable the button. I'm not using finally, so the success path stays as it is and the catch mirrors it. I'll update the comment to say the button comes back either way. If jlblDestinationAddress were ever null when these calls ran, the old code would have hit exactly this silent path. That probably isn't the case, but it still needs a look.

One remaining concern is that these Swing calls run off the event thread, as they already do throughout run(). I'm not changing that here. A test should check that each of the four labels reports fnt as its font after the layout step. It should also force a step to throw and confirm that jbtnMethodology ends up enabled.